Reopening the rating from a live session's feed needs test coverage for sessions that have already been rated. Today the tests only open the rating from the feed of a fresh session. Nothing checks that when the session already has a comment with reasons, the rating screen opened from the feed menu shows the options grid with the chosen reason in it. This matters because users who reopen a rated session should see what they picked. The new check should sit alongside the existing session-feed test without duplicating its setup.

The existing test sessionFeedShowsItsShareMenuAndOpensTheRatingFromItsMenu builds a Bundle with the fid, opens LiveFeedFragment through open, and then polls settle() up to ten times until the share menu view comm_collect_titlebar_menu_tv becomes visible. Only after that wait is the title bar menu ready to use. A second test that opens the rating from the feed needs the same wait. Copying it would leave two loops to keep in step, so I want the setup in one place.

I'll move the Bundle, the open call and the settle loop into a private helper that takes the fid and returns the CorePageActivity. The helper only waits; it does not assert. The first test keeps its own assertEquals on the share view's visibility, so that test behaves exactly as before. I considered putting the visibility assertion inside the helper, but the new test does not care about the share view itself. An assertion hidden in the helper would also blur which test is checking what.

For the new test, the session first has to be rated. The comment in the test notes that the server gives the order its defaults on the first read, so I call order("o1") first. Then I find the matching entry in server.data()'s "liveFeeds" array and add a commentInfo object with reasons ["没有讲懂"], an empty remark, starNum 2 and chooseType 0. Doing the read first matters: if I wrote commentInfo before that first read, the server's defaults might overwrite it. I'm inferring that from the comment and still need to check the fake server.

The test then opens the feed through the helper, clicks comm_titlebar_menu2, and settles. It asserts that live_rating_options_grid is VISIBLE and that find locates "没有讲懂" inside it. That pins down two things together: the grid is not hidden for a rated order, and the stored reasons are actually rendered. It needs JsonElement and JsonParser imports if they are not already present.